The dummy banner adapter builds its label's layout params with bare `-2` values. A comment is the only thing explaining that they mean wrap-content. Readers have to decode the number, and nothing in the code ties it to the framework's meaning. The call should state its intent directly, with no change in behaviour.

In DummyBannerAdapter, the TextView that shows the "### Dummy - N ###" label gets a FrameLayout.LayoutParams of (-2, -2, Gravity.CENTER). The comment above it says -2 is WRAP_CONTENT for width and height. That is correct, but it leaves the meaning in a comment rather than in the code. I want to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant names say the same thing. I'm using FrameLayout.LayoutParams' inherited constant rather than ViewGroup.LayoutParams so it matches the params class already being built.

Behaviour should not change. The constant's value is -2, so the label still wraps its content and stays centred in the root FrameLayout. Nothing else in this spot needs touching. The dummyCount numbering and the adapter-name lookup stay as they are. A simple check is that the label view's layoutParams report WRAP_CONTENT for width and height and CENTER gravity, the same as before.